The test messenger is a single loopback: whatever the host side sends lands on handlers registered on that same messenger. Host-to-Dart traffic therefore can't be told apart from Dart-to-host calls. That blocks a harness that plays the Dart side against real host handlers. The messenger should have two ends, and existing tests should keep passing by listening on the Dart end.

In CallbackRunnerTest, the event-sink test builds a MessageChannel on a Messenger and registers its listener with L on that same channel. The WebViewClientApi test does the same, attaching its five callback channels to the messenger the registrar sends through. Both rely on a send reaching a handler on the sending messenger. Once Messenger has a peer that receives what the host sends, those listeners would never fire. The new driver plays the engine's part, registers host handlers on the messenger and Dart listeners on its peer, and needs exactly that split.

I don't want to rebuild the channel the runner writes into, so in the event-sink test I keep that one. I add a second MessageChannel with the same name and codec on channel.messenger!!.peer and put the listener there. In the WebView test, building the listener channels on messenger.peer is enough. PlatformRolesTest's ads handler moves to the peer too. Other tests that register host-bound listeners probably need the same check. The assertions stay as they are. They should still see the E1 error triple and the channel-name/message pair, which pins down that host sends reach the other end.